In the inbox, pulling the list to the top twice before the first reload answers makes announcements appear twice, and events in the event list behave the same way. Each reload should leave the list showing every row exactly once, however many reloads overlap. Users should never see duplicated entries just from scrolling up impatiently.

Right now loadInbox in MyInbox clears list_items and resets facilities before it sends the request. The response callback then inflates one item_claims3 row per element of the "data" array and appends it. Clearing only at request time works if each load finishes before the next one starts. onScrollTop calls loadInbox every time the user reaches the top, though. So with two requests in flight, both clear the list up front, and then both answers append their rows, which doubles everything. The comments that claim scrolling up again never duplicates rows are wrong for this case.

The smallest fix is to clear list_items again inside the response handler, right after the "data" array is read and before the loop. Each answer then rebuilds the list from scratch, and the last one to arrive wins. I'll keep the early clear so the list still empties right away. I'm not cancelling or ignoring stale requests, because that needs request tracking this code doesn't have.

A missing "data" key still throws before the clear, so any earlier rows stay, just as they do today. MyEvent's loadInbox has the same flaw and needs the same fix, and the comments need rewording. A test should scroll each list away from the top and back twice, let the answers arrive, and check that the row count equals the original non-zero count.